The interest info screen and its presenter are wired through playback-player contracts. Calls like start, stop, setTrackType and setDrmInitData really mean "load the item", "show it" and "show an error". Give the screen contracts named for what it actually does, so the code is readable and no longer depends on the player package.

Today InterestPresenter extends BasePresenter typed on TrackListener and implements PlaybackControl. Its start() re-sends the item by calling stop() when info is set. If info is null and a view is attached, it calls setTrackType with R.string.vote_condition_unknown. stop() passes the item through setDrmInitData, but only when a view is attached. InterestInfoFragment mirrors this by implementing TrackListener and taking PlaybackControl as its presenter type. The behaviour is fine; the trouble is that player interfaces are being borrowed for an unrelated screen, so every call reads as something it isn't.

I will give this package its own two small contracts. The view gets showInfo(Item) and showError(int). The presenter gets load() and showInfo(). Both classes switch to them, and the player imports go. Widening the player interfaces would only deepen the confusion. The null-info and detached-view branches keep their current logic. Other implementers or callers of PlaybackControl and TrackListener in this package still need a check. A test should pin down three cases. Load with an item yields showInfo. Load without an item yields showError with the unknown-condition string. Nothing reaches a detached view.